The row-layout code in ChooseMemberStatusActivity wraps boolean conditions in redundant ternaries such as "cond ? true : false" and "cond ? false : true" when setting showTopMargin and showLine. It reads noisily and trips lint warnings. It should be simplified to plain boolean expressions, with exactly the same margins and dividers for every source type.

For each status row, the loop sets data.showTopMargin and data.showLine. It uses fixed indices for the department grouping: a gap above rows 0, 5, 9 and 10, and no divider under rows 4, 8 and 10. For "最近一年入职" and "最近一年离职" it uses a gap above the first row and no divider under the last. Every one of these is a ternary that returns a literal true or false, so the ternary adds nothing. I'll assign the condition directly where it yields true, and negate it where it yields false. For the last-row check, i != mStatusList.size() - 1 reads better than a negated equality.

There is no behavioural change, so the index numbers and the source-type strings stay exactly as they are. The comment tying the indices to the department keys still holds. The same cleanup fits the "== false" comparisons and extra temporaries elsewhere in the project. A test should check that each row's flags are identical before and after, especially at the boundary indices and the last row.